The match screen crashes when a match carries bad data. In the full-screen header, a start time that cannot be read takes down the countdown. In the attendance row, attendance text that is not a number, or is too large for an Int, does the same. In both cases the screen should still render, with the countdown or the attendance figure left blank.

In HeaderDrawer, the countdown branch only checks whether match.time is empty. It then calls DateUtils.parseDate(startDateTime)!!, so a non-empty string that fails to parse gives null and the double-bang throws a NullPointerException. The comment there says so outright. I will add a second condition to the empty-string check, so a null from parseDate also yields "". That keeps the existing `!!` reachable only once parsing is known to succeed. It does parse twice. Hoisting the parsed value into a local would be tidier, but the short-circuit is the smallest change that matches how the branch already works. I will also rewrite the comment to describe the new outcome.

In DisplayAttendance, match.attendance.toInt() throws NumberFormatException for non-numeric text or values outside the Int range. The result is already typed Number? and fed through ?.let with ?: "", so switching to toIntOrNull slots straight into that null path and shows an empty string.

Tests should pin down three cases. First, an unparseable time gives an empty countdown with no crash, while a valid time still counts down. Second, attendance such as "abc", "", or a value beyond Int.MAX_VALUE renders blank. Third, "45321" still formats with the locale's grouping separator.